Push notifications that arrive without a transport value crash the receiver, because the code goes on to build a contact from an empty transport. Also, when a stored device token is reused at startup, the receiver is not treated as registered. Both should behave correctly.

Today the account check passes whenever `tr` fails `a_2.m`, which probably means it is null or empty. That is exactly the case where `tr.charAt(0)` then fails when the `Contact` is built. I am making a usable `tr` mandatory and keeping the old leniency only for the login. The message is accepted if `lgn` is missing, if `net` is null, or if `net.hasAccount` confirms the account. I am not rejecting a missing login, because that would drop messages the current code deliberately lets through.

In the registration path, the branch that reuses a stored `deviceToken` logs "Already registered" and saves the token, but it never sets `registered`. I set it there so the flag matches the fresh-registration path, which I should still double-check sets it too. A test should cover a payload with an empty transport, which must be skipped without an exception. It should cover an empty login, which must still be processed. It should also check that startup with a saved token leaves `registered` true.